The Texture constructor sets its default wrap and filter modes with bare numbers (33071, 9729). Readers have to look up which GL enums these are. The defaults should read as named OpenGL ES constants, with the same behaviour, matching the cleanup being done in the other rendering classes.

Right now the Texture constructor gives wrapS and wrapT the value 33071 and minFilter and magFilter the value 9729. In GL, 33071 is GL_CLAMP_TO_EDGE and 9729 is GL_LINEAR. TextureManager later passes these fields straight to glTexParameteri through the handler getters, so the numbers have to be valid GL enums, but nothing in this file says which ones. Swapping in the GLES20 constants makes the defaults readable and keeps the behaviour identical, because the constants resolve to the same ints. I considered private local constants, but the other rendering files are already being moved onto GLES20 names, so referring to GLES20 directly keeps everything consistent.

The only other change this file needs is an import of android.opengl.GLES20. mipmapped stays false, and the id and mipmap params are left as they are. There is nothing new to test. A quick check that a fresh Texture still reports clamp-to-edge wrapping and linear filtering is enough.